On the attempted-bets history screen, the "no history" hint is not set correctly once the list loads: it should appear only when the list is empty. When the request fails, the user gets no message; the spinner just closes. When the response cannot be parsed, the home list and its include should be hidden properly. Users need clear feedback about empty history and network failures.

After the adapter is attached in the success path, the code calls `hint.setVisibility(-2)`. It does the same with `-2` for `Home.include` and `Home.listView` in the `JSONException` branch. `-2` is not one of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, so what the views actually show is unclear. Worse, the hint ignores whether `HistorylistAtemptd` has any rows. I set the hint from `HistorylistAtemptd.isEmpty()`, choosing `View.VISIBLE` or `View.GONE`. That way one rule covers both a filled list and an empty one. The parse-failure views get `View.GONE`, because the intent there is clearly to hide them. The sibling won and lost history services and the fragment get the same empty-check rule, so the three tabs behave alike.

In `onErrorResponse`, the error is only logged and `pDialog` is cancelled, so a timeout looks like nothing happened. I add a long `Toast` before cancelling: "Connection Timeout:Try again later". Tests should cover three cases. An empty attempted list shows the hint. A non-empty list hides it. A Volley error shows the toast and still dismisses the dialog.